In the search results list, a video post (type "1") whose pics string has fewer than two comma-separated entries crashes the app. This happens both when the row is drawn and when the user taps the video image, because the code assumes a cover image is always present. Such rows should instead show the default placeholder image. Tapping should still open the video using the first entry, just with no cover image passed along.

Right now, for a video item, the adapter splits bean.getPics() on "," into listPic and reads listPic.get(1) without a check. It prefixes NetworkConstants.IMG_SERVE when the path doesn't start with "http", then hands the result to ImageLoader for holder.iv_img. The iv_img click handler does the same with list.get(1) for the "image" extra, while "url" comes from list.get(0). The comment above this code even says pics "must hold" two entries. When the server sends only one entry, both spots throw an index-out-of-bounds exception. I'll guard on the size instead of catching the exception. When there are fewer than two entries I set R.drawable.default_img on iv_img. First I call cancelDisplayTask on it, because rows are recycled and a pending load from an earlier bound item could otherwise overwrite the placeholder later. In the click handler I pass an empty string for "image" when there is no second entry. I still need to check that the receiving activity copes with an empty image. I'll also reword the comment so it no longer claims two entries are required.

Index 0 is still read without a check. That is probably fine, since splitting a string normally yields at least one element. But convertStrToArray's behaviour on null or empty input still needs a look. A test should bind a type "1" bean with a single pic and assert no crash and the default drawable. It should also tap iv_img and check that the intent carries "url" equal to that pic and "image" as empty.